With animation off, the computer's reply sometimes shows frame 39 painted twice, because a repaint queued before the jump to frame 39 gets serviced afterward. Whether this happens depends on thread timing. The display should paint frame 39 exactly once, and the title-menu regression test should catch a doubled frame as well as a skipped one.

In GameCanvas's run loop, with animation off, the slide is skipped and animationFrame jumps straight to 39 once per board change. Repaints requested before that jump can still be pending when the jump happens. When they finally paint, they draw frame 39 again, so the computer's move is applied or shown twice. Whether that happens depends on when the paint thread gets to the queue. The fix I want is to call serviceRepaints() just before the animating branch, so earlier requests are drained first. Guarding inside paint would spread the fix around, and sleeping would only move the race.

The test in TitleMenuTest currently waits until board[4][1] becomes 8. That can pass even if a doubled frame later overwrites something. I'll instead await the player's turn with Emulator.awaitPlayerTurn, which probably needs a look or adding. Then I'll assert that board[4][1] is 8 and board[5][1] is still -1. That way a second frame-39 step that pushes the piece further fails the test. The four-round loop stays in place to expose the timing, and its comment should mention doubled frames too.